Several Kotlin call sites still use Java-style getter and setter calls and static helper forms, for example getSkeleton(recycler, ...), setAnotherSkeletonAdapter(...), getGlide()/setGlide(...) and presenter.setLoading(false). The collaborators they call now expose Kotlin properties and extension functions, so these sites are out of step. They should use the idiomatic property and extension syntax, and behaviour must not change.

In the story board fragment, the lazy skeletonVertical builds its skeleton by calling getSkeleton with recyclerVertical as the first argument, then calls setAnotherSkeletonAdapter. showStories checks verticalAdapter.getGlide() for null and sets it with Glide.with(this), and after wiring the scroll listeners it calls presenter.setLoading(false). The skeleton helpers, the adapter and the presenter are being moved over to Kotlin-style APIs. So these calls should become recyclerVertical.getSkeleton(...) as a receiver call, anotherSkeletonAdapter and glide as assigned properties, and presenter.isLoading = false. I am keeping the semantics exactly as they are. The skeleton is still built lazily after recyclerVertical is assigned. The null check on glide still keeps any manager the adapter already has, and the loading flag is cleared at the same point.

The same conversion has to happen at every other caller of these APIs: the dialog, quiz edit, dialog search and notification settings screens, plus the rest of the project. Any call left in the old Java-style form would stand out against the updated APIs. A compile of the whole project is the main check. Beyond that, a test should pin down that an adapter with an existing glide keeps it after showStories, and that isLoading is false once stories are shown.